Several calls on the LBS binder proxy ignore some of the arguments the caller passes. The calls with a `useAuth` parameter always send the flag as set. The calls with a `kind` or `type` parameter always send the value 2, whatever the caller supplied. So a caller cannot turn auth off or ask for a different kind or type, and the service quietly gets values that differ from what the caller asked for. The proxy should send each of these arguments exactly as given, so that callers get the behaviour they request.

The proxy methods in `LbsService` build a Parcel by writing the interface token "com.yy.sdk.proto.lbs.ILbs", then each argument in order, then the listener, and then call `transact`. In the method that takes a phone number and in the one behind transaction 11, the boolean `useAuth` is never read. A literal 1 is written in its slot. In the methods behind transactions 3, 4 and 5, the `kind` or `type` parameter is replaced by a literal 2. Other arguments in the same methods are written correctly, such as `_data.writeInt(kind)` next to the hard-coded type. So this looks like a stub that was never finished, not a deliberate protocol rule. The caller's intent is lost before it ever reaches the remote side.

The fix is to write the parameter in each slot. For the booleans I follow the usual AIDL encoding, which is 1 for true and 0 for false. That keeps the width and position of each field the same. The stub's `onTransact` still reads an int in the same place, so the wire layout does not change. I probably should check that the stub decodes that int as `!= 0` rather than comparing it to 1, but either form works with 0 and 1. I am not adding defaults or validation in the proxy. Any range checking of `kind` and `type` belongs to the service.

Callers that relied on the old behaviour will now send whatever they pass. Any call site that passed false or another value by accident will behave differently, so those call sites need a look. A test should use a fake binder that captures the Parcel. It should check that `useAuth` false produces 0 and true produces 1, and that arbitrary `kind` and `type` values, not only 2, come out in the right positions for transactions 3, 4 and 5.